The admin activity no longer compiles because the shared UI and extension APIs it uses have been reworked. The input component now lives under a different name, and the toast helper is no longer a static utility object. The activity should build again and keep its current behaviour, including the confirmation toast shown after a custom URL is set.

NimdaActivity imports AlsariaInput from app.ui.components and ToastUtil from app.extension. After the domain is chosen in the custom-URL flow, it calls ToastUtil.showToast(context, "custom url has been set"). The component library now exposes the input as TextField, and toasts go through a top-level showToast function. Both references break. The same rename is happening across the project; the favorites fragment, for example, now calls showToast with a message argument. I'm importing TextField under the alias AlsariaInput so that every usage site in this activity stays unchanged, rather than renaming each call.

For the toast, I import app.extension.showToast and call it with the same context and message. That assumes it is a plain function taking (context, message). If it turns out to be an extension on Context, the call has to change. I should check its signature before relying on this. A test should confirm that selecting a custom domain still calls onDomainSelected and still shows the "custom url has been set" toast.